The editor misbehaves in several ways. Applying effects can crash with a recycled bitmap, or land on the wrong sticker if the selection changes while the effect is still running. A failed effect leaves the spinner up and blocks every later effect. Photos from the camera come out with the wrong rotation, as if their orientation were never read. Adding a sticker outside the frame case appears to attach its view to the card layout twice. Asset streams and the gallery cursor are not always closed. Effects, camera shots and sticker insertion should all work reliably.

Today `applyEffect` starts a worker thread that reads the static `selectedSticker` each time it needs it. On that worker it recycles the sticker's current `cachedBitmap`, then assigns the new result, and only then posts `invalidate` to the UI thread. This causes two problems. Between the recycle and the next draw, the UI thread can still draw the old bitmap, which is a recycled-bitmap crash. And if the user selects another sticker while the effect is running, the result goes to whichever sticker is selected at that moment. When `effect.apply` throws, the catch only logs. The progress dialog stays up and `effectInProgress` never clears, so no further effect can start.

I'll capture the sticker in a final local at click time and compute the result into a local bitmap on the worker. The swap happens inside the existing `runOnUiThread` block: recycle the old `cachedBitmap` if it is still live, assign the result, invalidate. The UI thread is the only thread that draws, so recycling there can't race a draw. An alternative is to keep the old bitmap around and never recycle it, but that gives up the one-effect-bitmap-per-sticker memory bound the comment promises. In the catch, I'll post a small runnable that dismisses the dialog if it is showing and resets `effectInProgress`. The original bitmap from `getBitmap()` stays untouched, as it does now.

The camera path creates a `FileOutputStream` on `TmpFile` before building the `ExifInterface` from that same path. Opening the stream truncates the file, so EXIF is read from an empty file and the orientation never reflects what the camera reported. The JPEG bytes are already in `data`. I'll read EXIF through a `ByteArrayInputStream` over them, and open the output stream only right before `compress`. The existing mapping comment says orientation 6 on the back camera turns 90 degrees. With real EXIF values, that branch should now be the one taken. `Log.d` of the orientation attribute may still see null when a JPEG has no orientation tag; that is worth a look.

In both sticker-adding methods, the else branch calls `cardLayout.addView(stickerView, params)`. The view is probably added again later in the same method, which would make Android reject it for already having a parent. I still need to confirm that the later add covers this branch in both places before I drop this call. I'll also close the asset stream after decoding it. The gallery cursor's close moves into a `finally` so a failure in `getString` doesn't leak it.

Alongside this, `ShareImageTask` and `ImageSaver.writeJpeg` now return a real boolean instead of null, and each shows a failure message. `MediaScanner` builds `filePath` fresh from external storage rather than appending to it on every call. Those are separate pieces, and the first two share the goal of reporting failures instead of swallowing them.

The camera test should hand over a JPEG with an EXIF orientation 6 segment spliced in after the start marker. It should check that the layer comes out 100 by 200 with the red quarter at the top right, meaning a 90-degree turn. It should also check that DCIM then holds exactly one file with the timestamped name, whose decoded width is 100. For effects, a test should switch the selection mid-effect and check that the result lands on the sticker that was clicked. A failing effect should leave no dialog showing, and the next effect should still run.